On both the customer and designer sign-up screens, pressing the register button before the form is valid disables the "get code" button for good. This happens with a short password, a bad phone number or missing fields. The user then cannot request an SMS code without leaving the screen. On the designer screen, a rejected registration, such as a wrong verification code, also leaves the "registering" progress dialog up and blocks the form. The chosen review picture can be lost if the activity is recreated. These paths should recover cleanly, and the register tests should cover them.

Right now both register activities call `btn_registered_get.setClickable(false)` as the very first thing in the `btn_registered_ok` branch. That happens before the password-length check, the phone check and the completeness check. Any early exit toasts a message such as "密码不能小于6位" and returns or breaks, but the get-code button stays unclickable. In the designer activity there is more. When the register response carries an error, the code only toasts `errMsg` and never dismisses the `ProgressDialog` it opened. When `getCode` rejects the phone number it toasts "手机号码输入有误!" and does not restore the button. Finally, `picpath`, the chosen review image, lives only in a field, so a recreation drops it.

The fix I want is to move the disable to the point where a request is actually about to be sent. That is just before the `ProgressDialog` is created, after validation passes, in both activities. I could instead re-enable the button in every early-return branch, but that spreads the same line across several exits and is easy to miss when a check is added later. Disabling only on the commit path keeps it in one place. For the error path I dismiss the dialog before toasting `errMsg`. In `getCode`'s invalid-number branch I set the button clickable again, in case something earlier disabled it. I save `picpath` through `onSaveInstanceState` and read it back in `onCreate` before `initView`, so anything that shows the image sees it restored.

A few edge cases need care. Whether the get-code button is re-enabled after a failed request that has passed validation depends on other code in the activity, and that still needs a look. On the designer screen the picture-missing check ("请上传一张设计师审核图！") probably also sits before the commit point, so it should no longer disable anything.

The tests should pin these down. On the plain register screen, tapping OK with an empty form shows the password toast, and `btn_registered_get` stays clickable. On the designer screen, tapping OK on an empty form leaves the button clickable too. Typing a short number and tapping get-code toasts the phone error and leaves it clickable. After attaching the picture, submitting a deliberately wrong code, different from the one `smsCode` returns, should toast "验证码错误" and leave `ShadowDialog.getLatestDialog()` not showing. Then typing the real code finishes registration as before.